On the machine service screen, swiping the pager to another page does not stick: the pager jumps back to the page that was just left, so the tab bar and page fight each other. Swiping between pages should work, with the tab highlight following the visible page.

Right now changeTabNormal, which runs for the tab that loses selection, does more than set its title colour to gray. It also loops over mTitles, finds the index whose title matches that tab's text, and calls mViewPager.setCurrentItem with it. So when a swipe selects a new tab, the pager is pushed back to the old page. That probably reselects the old tab, which deselects the new one, and the cycle repeats page after page. changeTabSelect already moves the pager to the selected tab, so that sync belongs there only. I'll reduce changeTabNormal to just greying the text and rewrite its comment to explain why it must not touch the pager.

The existing test selects a tab and checks the pager's current item. That path never showed the loop, so it should go the other way instead: set the ViewPager to item 1, settle, and assert that the TabLayout's selected position is 1. Then the bid flow that follows can run on the swiped page.